On the organisation home page, the recommended list and the paged organisation list ignore which type is selected: every request goes out with an empty type, so users get the same results whatever they choose. Separately, when the list request succeeds but the server returns no data, the loading dialog stays up and the pull-to-refresh and load-more spinners never stop, leaving the screen stuck. The type the user picked should be sent with both requests, and the loading indicators should always close once a response arrives.

Both `getCommandOrgan(String type)` and `getOrganList(String type)` take a `type` argument but never use it. The query strings are hard-coded as "type=" and "type=&page=" plus the page number, so the parameter is dropped and the backend sees an empty type. The fix is simply to append `type` after "type=" in both calls and keep the page parameter as it is. I'm not adding encoding or a null check. Callers probably pass fixed type codes, but I still need to look at them to be sure no null reaches these methods, because that would now be sent as the literal text "null".

The second problem is in the success path of `getOrganList`. The calls to `finishRefresh(true)`, `finishLoadMore(true)` and `dialog.dismiss()` sit inside the inner block. The comment above `dialog.show()` admits this: every exit dismisses the dialog except a successful response whose data is null. In that case the dialog never goes away and the refresh layout keeps spinning. The error branch already dismisses the dialog on its own. I could add an else branch that repeats the three calls. Instead I'll move them out of the inner block so they run after it on every successful response, whether or not data came back. That keeps one copy of the cleanup, and the comment can then say every exit path dismisses the dialog.

Closing both the refresh and load-more indicators is still right, because this one method serves both gestures. A test should check that both request query strings carry the given type. It should also check that a success response with null data dismisses the dialog and finishes both refresh and load-more, and that a normal response with data still does the same.